The dialogs and fragments that look up required child views by id currently use our own project helpers, `app.views.ViewFinder` in some files and `app.viewbinding.ChildViews` in others. This subscription purchase dialog is one of them. Having two in-house helpers alongside the standard AndroidX view binding API is redundant and inconsistent. The goal is for every such lookup to use the standard AndroidX helper. Behaviour must not change: the same views are required, they are checked in the same order, and the error still names the first missing view.

Right now `SubscriptionPurchaseDialog` checks its layout through a chain of nested null checks. Each check calls `ViewFinder.findChildViewById<T>(missingId, view)`. Before every lookup, `missingId` is moved to the next id, so if a lookup fails, the exception afterwards names exactly the view that was absent. The chain goes background_view, close_button, features_label, intro_label, privacy_button, purchase_buttons_container, terms_button, terms_label. Then it builds the binding from `view as ConstraintLayout` and the views it found. Other screens do the same job: `ProfileFragment` uses `ViewFinder`, while `OneDayDialog` and `TrialDialog` use `ChildViews.findById`. The need is consistency. AndroidX already provides `ViewBindings.findChildViewById`, so keeping our own wrappers adds nothing.

I'll change the import to `androidx.viewbinding.ViewBindings` and update each call. The only real trap is argument order. `ViewFinder` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and the id second, so each call becomes `(view, missingId)`. The type parameter stays the same here, since the AndroidX method is generic too. In the `ChildViews` files, the casts to `ImageView?` or `TextView?` can stay on a `<View>` lookup. The `missingId` assignments must stay directly before each lookup, or the error message would name the wrong view. The `ViewFinder`/`ChildViews` helpers themselves can probably be removed once nothing imports them, but I'll check for remaining users first.

A test should inflate the dialog's layout and confirm the binding comes back with closeButton, introLabel, privacyButton, buttonsContainer and termsButton filled in. It should also check that a layout missing one id, for example intro_label, still throws with that id's name.